The Robolectric tests repeat the same plumbing in file after file. Each one has its own main-looper polling loop, and these loops differ in timeout and in whether they idle once more at the end. Each also has its own way of laying out a RecyclerView, its own splash-to-main launch and its own ways of starting or hosting a fragment page. The transit test and the base container test carry private copies of all of this. I want these tests to use the project's shared test helpers, so a fix to how pages are started or waited on reaches every suite at once.

Right now TbTest defines its own waitFor. It loops for up to 15000 ms, idling the main looper, checking the condition and sleeping 20 ms, and throws an AssertionError when time runs out. The lines helpers have a different waitFor with a 30_000 ms limit and one final idle, and FragmentContainerTest has a third copy like TbTest's. TbTest also lays out rows itself with an exact 1080 width and a 4000 AT_MOST height. Its startShell builds SplashActivity, idles two seconds, checks that the next intent targets MainActivity and builds that. Its opened and planningPage build FragmentContainerActivity by hand. The duplication is the problem: there is no single place that decides how long to wait or how a page is launched.

I'll move TbTest onto the shared helpers. The start helpers' startMain becomes a generic startFrom(splash, main). It builds any launcher, idles 2000 ms, starts the next activity through startNextController and idles once more. TbTest and FragmentContainerTest can then pass their own SplashActivity and MainActivity and call get(). The shared opened now goes through startNext and hosted, so TbTest can drop its own copy and take that one. host and hosted move out of the lines file into the weather helpers, next to waitUntil, startNext and startNextController. The lines file's next becomes a thin wrapper over startNext, and its waitFor and rows go away. TbTest's row keeps its signature but uses the home module's laidOut() before finding the view holder. I could have left each test's loop in place and only tuned the timeouts. But that keeps three definitions that already drift apart, so one shared wait is better.

Some behaviour may shift, and I need to check it. The wait limit TbTest ends up with is whatever waitUntil uses, not its old 15 seconds. The shared loop may also idle once more after success, as the lines version did. Row layout now follows laidOut's measure specs instead of 1080 by 4000 AT_MOST. Row 0 only has to be bound, so this probably doesn't matter, but a long plan list is worth a look. The launcher is now built without an explicit Intent. For an activity started from the launcher that should be equivalent.

TbTest's @After stopKoin tearDown is going away along with its RuntimeEnvironment app property. I need to confirm that Koin is still stopped between tests somewhere, perhaps in the test application or a shared rule. If it isn't, the second test in the class could fail when Koin starts again. That needs checking before I rely on it.

Other callers have to follow. Anything that imported waitFor, host, hosted or rows from the lines package must switch to the weather helpers or to laidOut. Anything that called startMain still works, because startMain now delegates to startFrom and still sets mainController. The MainActivity check that startShell and startMain used to make has to happen inside startNextController. I expect it does, but I'll confirm.

The existing tests are the check. In TbTest, shellShowsNearbyArrivals, planning and detail, sameStartAndEndRefused and the single-history-entry case must pass unchanged apart from helper names. So must FragmentContainerTest's city round trip and the lines suites. If any test starts timing out or gets a null view holder, that points at the new wait limit or layout spec, not at the app.